In FilteringFlow's collect, the results of the upstream flow.collect calls are held in variables named collect and collect2. These names say nothing about their role and make both switch branches harder to read. Rename them to say what they hold, keeping behaviour exactly the same.

Inside collect, the switch on kind builds a MappingFlowCollector that wraps collector and navigator. It passes mode 1 for case 0 and mode 0 for the default branch, then calls flow.collect with the continuation. Each branch passes CoroutineSingletons.COROUTINE_SUSPENDED through unchanged and otherwise returns Unit.INSTANCE. The locals holding that return value are named collect and collect2. The first reads like the method itself, and the second is only a numbered copy. I am renaming them to result and defaultResult, so the default branch's name matches its switch label.

This is purely a rename. The comparison against the suspension marker, the mode argument in each branch, and the existing comments all stay as they are. Because each local is used only within its own branch, I have no other references to update. Sibling classes are getting the same kind of cleanup, but nothing here depends on them. Any test should only confirm unchanged behaviour: the suspension marker is still returned as-is, and Unit still comes back when collection finishes without suspending.